Player images linked to a cricket feed player id are fetched from the media service every time. That is slower than it needs to be and fails when the service cannot be reached. Media already stored on the device should be used first, with the service asked only when nothing stored matches or the local lookup fails.

Today `BridgeMediaRepositoryRx` can only look media up by a linked id through `getRemoteLinkedIdMedia`, which asks the service. The stored `Media` rows are never consulted, even when they already hold the exact linked pair. I am adding `getLinkedIdMedia` on the repository, backed by a new DAO query. The query narrows rows with `instr(linkedIds, :sourceSystemId)`, and the DAO then checks each row's JSON list for the exact source system and id pair. The repository method runs that `Single` on `subscribeScheduler`, observes on `observeScheduler`, and hands both outcomes to `LinkedMediaResultHandler`. It passes mode 0 for error and 1 for success, so one place decides whether to answer with a `MediaCollection` or fall through to `getRemoteLinkedIdMedia`. I prefer that over duplicating the fallback in two lambdas.

Edge cases matter here. An empty stored result must fall back to the service just as an error does. A null lifecycle means nothing disposes the lookup. The disposable goes into a `Ref.ObjectRef` so that `LinkedIdDisposer` can be registered before the subscription exists. The callback is typed `Any?`, so callers such as the image loader must handle a collection, a list, or anything else.

Other pieces have to change with this. The DAO needs the new query and its implementation, `MediaCore` needs to build the database at start, and the image loader and a Java entry point need to call the new method. Tests should pin down four things: a stored hit answers without a remote call, an empty or failed lookup reaches the service, a row that names the id under another source system is excluded, and destroying the lifecycle stops delivery.